Log calls across the app pass priority as bare integers such as 3, 4, 5 and 6. The reader has to know the mapping, and comments like "priority 4 is the info level" exist only to explain it. Every call site should state its level by name, with logging behaviour unchanged.

In ConfigLogger, setCustomKeyAndLog sets a Crashlytics custom key and then calls logger.log with a literal 4, with a comment explaining that 4 means info. The same pattern runs through the codebase in both Kotlin and Java callers of Logger and LogUtil. There, 3, 4, 5 and 6 stand for debug, info, warn and error. The numbers match the Android platform priorities, so I'll pass Log.INFO and its siblings from android.util.Log instead. That keeps the values identical, so log output and filtering don't move.

Defining our own constants on the Logger API is an alternative, but it would duplicate what the platform already names. Each file needs the android.util.Log import. The leftover "priority 4" comment becomes redundant and could go. Only constants change, so a test only needs to confirm the logger still receives priority 4 for this message.